The home tab fragments each create a Gson instance and a TypeToken type for a list of GenericTestItem in onCreate, but never use them. This dead code and its imports clutter the fragments. Remove it so the fragments stay lean and easier to read.

In HomeTab2.onCreate I build a Gson object and a Type from a TypeToken over ArrayList of GenericTestItem. After super.onCreate nothing else in the method reads either local. The Gson, TypeToken, GenericTestItem and java.lang.reflect.Type imports exist only to support these two lines. The same leftover appears in HomeTab1, HomeTab3 and HomeTab4, so I am cleaning all of them together rather than just this one. HomeTab3 also has an unused HomeActivity cast in populatelistViewItems that I drop. I keep the Test import because other code in the class probably still uses it.

Deleting these lines does not change behaviour. The only side effect I lose is the cost of creating a throwaway Gson and TypeToken. I still need to check whether any other class uses GenericTestItem or Gson. If none does, the model class and the dependency could be removed later, but I leave them alone for now. A test only needs to confirm that the fragments still compile and their lists still populate.